On the field screen, Reimu's chip is drawn at the same spot as Sanae's, so one covers the other. Remilia and Suwako also sit on the wrong row, away from Flandre. Every character chip should show on its own spot, with no overlap.

In FieldScreen's drawing code, SanaeChip is drawn centered at x 48, y 640. ReimuChip is drawn at that same point, so it paints over her. RemilliaChip and SuwakoChip are on y 640 too. Yet flandreChip, the fourth chip in that group, is drawn at y 700, and the marisaChip group starts at y 760. The spacing is a steady 60 pixels per row: 580, 640, 700, 760. The x steps of 48, 96, 144 and 192 show that Reimu, Remilia, Suwako and Flandre were meant to form one row. So the Reimu, Remilia and Suwako calls simply have the wrong y.

The fix is to set those three to y 700 and leave their x values alone. The rows above and below already keep the 60-pixel spacing, so I would not move anything else. I still need to check that nothing else is drawn at y 700 across x 48 to 192. A screenshot check should confirm that Sanae stands alone at 48, 640 and that four chips line up on y 700.